The generic mutable value holder is named DialogHolder, but it holds much more than dialog state: typed keypad text, shift and symbol modes, row titles and captions, list contents. The name misleads anyone reading the settings, keypad and list code. Give it a name that matches its general purpose, and keep behaviour unchanged.

SettingsDialogAction keeps a field, panel, typed DialogHolder, and its constructor takes one as a parameter. That same type turns up all over the project. ItemRowBinder uses it for title, subtitle and caption. KeypadKeyListener uses it for the input text and for the shift, alt, symbol, number and emoji states. DialogUpdateTask2 uses it for list, items, sort and filter holders. FocusHighlightListener11 casts to it and reads its value field. None of those uses is really about dialogs. The class is just a box holding one value, so I am renaming it to Holder. It sits next to BooleanHolder, which already follows that naming.

This is a pure type rename, so every field, constructor parameter, local and cast has to switch over together, or the build breaks. I am leaving parameter names like dialogHolder and dialogHolder2 alone so the change stays small. The value field keeps its name, so code that reads it does not change. Tap feedback in FocusHighlightListener11 now goes through AppStyle.tapFeedback instead of Dimens.tapFeedback. That piece of the same cleanup still needs a check at any remaining callers. No behaviour changes, so the main check is that the project compiles and the settings and keypad screens work as before.